NormalItemView misbehaves in several small ways. A left or right icon tint of white set in XML is silently ignored. Calling setArrowIconColor with an ordinary color value crashes or picks the wrong color, because the value is looked up as a resource. setHasLine updates nothing on screen. Moving an item between edit, checkbox and switch modes can leave the wrong controls visible. Refreshing an edit item repeatedly makes the text-change callback fire more than once per edit. Each of these should behave as its name and XML attribute suggest, so callers can rely on the view.

Today the tint attributes are read with a fallback of -1, and the apply step tests `leftIconColor != -1` and `rightIconTint != -1`. As an ARGB int, -1 is opaque white, so a white tint given in XML looks exactly like "not set" and is dropped. The existing comment already admits this. Picking a different sentinel would only move the collision to some other color. So I want to ask the TypedArray directly with `hasValue` for each attribute and keep two local flags, `leftTintSet` and `rightTintSet`, that drive whether the color filter is applied. The stored color fields stay as they are.

One side effect is worth noting. On the one-argument constructor path the color fields are 0, not -1, so the old check probably applied a transparent color filter there. With the flags starting false, no tint is applied on that path, which seems closer to what was meant. The order for the arrow stays the same: `arrowColor` is applied first, and `rightIconTint` replaces it only when it is set.

Apart from showing the edit text, the mode branches only hide things. The edit branch hides the value view, the checkbox and the arrow, but not `switchView`. The checkbox and switch branches never make their own control visible and never hide the other one. So an item that was in edit mode, then becomes a checkbox, keeps a GONE checkbox, and a switch can linger under a checkbox. I'll make each branch set the visibility of `checkBox` and `switchView` explicitly, so the result depends only on the current flags and not on the previous mode.

The edit branch also adds a fresh anonymous TextWatcher each time it runs. If this code runs again on refresh, which the "read again on each refresh" comment suggests, the watchers stack up and `onTextChange` fires once per stacked watcher. Tracking the watcher in a field and removing the previous one before adding the new one fixes this. I don't want to add the watcher only once, because this code path is the one that decides edit mode. On the first call the field is null, and `removeTextChangedListener(null)` should just find nothing to remove. That still needs a quick check against the platform behaviour.

Two setters are simply wrong. `setHasLine` stores the flag but never touches `line`, so calling it at runtime changes nothing until some later refresh, if one happens at all. I'll set the view's visibility right there. `setArrowIconColor` passes its color value to `getResources().getColor` as if it were a resource id. A real ARGB value will almost certainly not resolve, and probably throws. The doc comment describes this double use. I'll treat the argument as a color everywhere and wrap it with `ColorStateList.valueOf` directly. The comment needs rewording too. Callers that have been passing a resource id would now get that id read as a color, so those call sites need a look.

Tests should cover these cases. Inflate with `leftIconTint` and `rightIconTint` set to #FFFFFF and check that the filters are applied. Inflate without them and check that nothing overrides the arrow color. Call `setArrowIconColor(Color.RED)` without a crash and check the tint list. Toggle `setHasLine` and check the visibility of `line`. Drive an item from edit to checkbox to switch and check that exactly one of `editText`, `checkBox` and `switchView` is visible at each step. Refresh an edit item several times, type once, and expect exactly one `onTextChange` call.